Several names in the ad manager and nearby classes are misleading or misspelled. createAdRequest's parameters don't say what they actually carry, date keys are built from a variable called "mount", and related code uses "massage", "sendStatic" and a "modelPackages" argument that fills modelPockets. The names should say what they mean, so the code is easier to read and review. Behaviour must not change.

In MDDManagerAd, createAdRequest takes typeName, viewType and dWidthDips. But typeName is passed straight to Utility.getCode, whose code builds its message from the app id, so the value is really the app id. The other two are forwarded as RequestAd's fourth and fifth arguments. Calling them lang and viewSize is probably what they carry, but I still need to check that against RequestAd's constructor and the callers. In two places, the date key is built as day + mount + year from Calendar.DAY_OF_MONTH, MONTH and YEAR. "mount" is just a misspelling of "month". In Utility, "massage"/"massages" should be "message", including in the generateCode and encryptAES parameters and their javadoc. In MDDPackageListAdapter, sendStatic actually sends a statistic. ModelPackageList's constructor argument modelPackages is stored in modelPockets, and its name should match that field.

Everything here is a local rename: parameters, locals and one private method. Nothing public changes signature in a way callers see, because Java call sites don't depend on parameter names. The only call site to update is the adapter's call to sendStatistic, and I'll check that nothing else calls sendStatic. Existing comments such as the date-key explanation and the argument-order notes stay accurate. To guard against slips, a test should confirm that the date key string and the code produced by getCode for fixed inputs are the same as before.